Only the main-screen tests reset the app's static globals: the list position, the warn-dialog flag and the location-started flag. Every other test class starts with whatever an earlier test left behind, so results depend on run order. Each test, in every class, should begin as a freshly started app.

Right now the shared base's @Before only starts the backend and sets the api.url property. The reset of GlobalData.Position, IS_SHOW_WARN_DIALOG and IS_START_LOCATION lives only in a freshProcess method on MainScreenTest, which runs both @Before and @After. So any class that does not reset state itself, such as the orders/notifications tests, can see a position or flag that an earlier test left set. The @After half on MainScreenTest only partly covers this, because state set by other classes is never cleared. I want the reset to run at the start of startBackend in AppTestBase, before the backend starts, so every subclass gets it without having to opt in. Resetting before each test is enough to make each test start clean. I don't need an @After as well.

With that in place, MainScreenTest's copy is redundant and should go, along with its now-unused JUnit imports. That method also calls DBFunction.clearDB(). I still need to check whether the local DB is cleared somewhere else, or whether it should move into the base too, so the main-screen tests keep starting with an empty database. A good check is to run the classes in different orders and confirm the results match. That includes the order-details flow in OrdersNotificationsTest, whose wait should probably match on TripCollectActivity specifically rather than on the first activity started for a result.